The photo pager adapter is hard to read and maintain. Its base class, its overridden methods and its image-loading chain use short, unclear names, so you can't tell which pager callbacks it implements or what load options it passes to Glide. Sibling adapters and listeners are being moved to the real framework and library names. This adapter should match them: it should plainly extend the AndroidX pager adapter and use Glide's public API. Behaviour must not change. That means the same page count, the same view and key handling, and the same RGB_565, resource-cache, high-priority image loading.

Today PhotoPagerAdapter extends a class named a_2 and overrides c, e, a and d. From their bodies, these are the pager's count, view-for-key check, destroy and instantiate callbacks. c returns the URL array's length, or 0 when imageUrls is null. e compares view and object by identity. a casts the object to LinearLayout and removes it from the container. d inflates item_photo without attaching it, adds it by hand and returns it. The Glide call uses unclear names, b_2.c(context).c(context), then k, a and A, and builds its options through a helper on an unrelated-looking class. The readable anchors are PREFER_RGB_565 and HIGH.

I'll rewrite the adapter against androidx.viewpager.widget.PagerAdapter, mapping the overrides to getCount, isViewFromObject, destroyItem and instantiateItem with the bodies unchanged. For Glide I'll use Glide.with(context).load(url).apply(...).into(photoView), with a fresh RequestOptions that sets format PREFER_RGB_565, DiskCacheStrategy.RESOURCE and Priority.HIGH. The other adapters and the tab listener are getting the same three values in the same order, where O1.j.d becomes DiskCacheStrategy.RESOURCE and g_2.HIGH becomes Priority.HIGH. Following them keeps the codebase consistent, so I won't invent a different options setup.

The edge cases stay as they are. A null URL array still gives zero pages. destroyItem still throws if item_photo's root is not a LinearLayout. Views are still added only once. Callers that construct the adapter probably need no change, but any code that calls the short method names directly still needs a look. A test should check four things. getCount is 0 for null and equals the array length otherwise. isViewFromObject holds only for the identical view. instantiateItem adds exactly one child and returns it. destroyItem removes it. Ideally it also checks that the Glide request carries RGB_565, the RESOURCE cache strategy and HIGH priority.